On the sorry screen, the decorated line of text under the message often stays empty or shows the wrong thing. When a message arrives and matches one of the known entries in the list, the fragment should show the paired text from the second list, wrapped in the ornate parentheses. At present this only works when the incoming string happens to be the very same object as the list entry. Equal text that comes from somewhere else, such as an intent extra or a bundle, is silently ignored. Matching should depend on the text itself so the screen behaves the same whatever path the message takes.

The fragment compares the incoming `message` against each entry of `volleey`, with one `if` per index from 0 through 36. When one matches, it sets `messageTextView4` to the entry at the same index of `voly`, wrapped in U+FD3E and U+FD3F with a space inside each. Every comparison uses `==`. In Java that tests whether two String references point to the same object, not whether the two strings hold the same characters.

That explains the failures. If `message` is the same interned literal or array element that `volleey` holds, `==` works by luck. A string that has been through a Bundle, an Intent, parcelling, concatenation or resource loading is a separate object. It fails every check even when its text equals an entry, so `messageTextView4` keeps whatever it held before. The fix is to compare content with `equals`.

I call `volleey[i].equals(message)` and not `message.equals(volleey[i])`. The fragment may be created with no message argument, so `message` could be null, and calling a method on it would throw. With the array element on the left, a null `message` just returns false from every check. That matches today's visible result for null, where nothing is set. This only holds if the `volleey` entries themselves are non-null. If the array is built from string resources they probably are, but I still need to check how it is filled. `Objects.equals` would handle nulls on both sides, but it needs API 19. I have not checked this project's minSdk, so I use the plain form.

One option is to replace all 37 blocks with a loop, or a map from `volleey` to `voly`. That would be tidier. But the comment above the blocks describes the current behaviour as intended: each check is independent, the last match wins, and every new list entry needs its own check. A loop that breaks on the first match would change which text wins if `volleey` ever holds duplicates. So I keep the structure exactly as it is and change only the comparison operator. Nothing else in these blocks changes: same indices, same wrapping characters, same target view. Refactoring can come later as its own step.

Other edge cases: the comparison stays exact. It does not trim whitespace or ignore case, so a message with a trailing space or different capitalisation still will not match. That is a separate decision. `voly` must also have at least 37 entries, or the index lookup fails once a match is found. The lookup was there before too, but a match was rarely reached, so this may surface now. The comment asks for one check per list entry, so I should confirm that `volleey` and `voly` are each exactly as long as the set of checks. I should also search the rest of the project for other `==` comparisons on these arrays or on the same message extra, since the sender likely has the same problem.

A test should build the message with `new String(...)` from a `volleey` entry, so it is equal in content but a different object. It should assert that `messageTextView4` shows the matching `voly` text wrapped in "\uFD3E " and " \uFD3F". It should also check that a null message and a non-matching message leave the view untouched and do not throw.